The account card model and its sibling classes (the expandable header, the chip model, the host-skip URI handler, the model recycler view) type their listener fields as `l_2` and run their null and equality checks through `s_2.i` and `s_2.d`. These names are unclear, so readers cannot tell what a listener is or what a check does. Callers written against the standard Kotlin function and intrinsics types cannot pass their lambdas in directly. The classes should use the standard Kotlin types and helpers. Equality, hashing, null-check messages and which parameters may be null must stay exactly as they are.

Today `AccountCardWithItems` stores `onExpandCollapseClickListener` as an `l_2` and returns it as one from its getter. The constructor guards `typedListItems` with `s_2.i` and a message from `StringLookup.get(9015)`, and guards `itemTouchHelper` with `s_2.i` and the literal "itemTouchHelper". The listener gets no check because it is allowed to be null. `equals` compares `expanded` as a primitive and passes the list, the listener and the touch helper through `s_2.d`. `hashCode` and `toString` hold the listener in a local typed as `l_2`. Nothing here is broken at runtime. The problem is that the names say nothing, so every reader has to guess that one is a single-argument function and the others are null and equality helpers.

The cause is simply the choice of types. From their use they behave like `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `ModelRecyclerView`, `decorationFactory.b0(context)` is used as a one-argument invoke. In `HostSkipUriHandler`, `directionCallback.b0(uri)` is the same. `s_2.d` is used as a null-tolerant equality. So I will move the field, the constructor parameter, the getter return type and the locals to `kotlin.jvm.functions.Function1`. The two parameter checks become `Intrinsics.checkNotNullParameter` with the same messages, and the three comparisons become `Intrinsics.areEqual`.

I could keep `l_2` and `s_2` and only add comments explaining them, or wrap them in renamed helpers. Both leave a private vocabulary in place that every new class has to learn. They also keep the signatures incompatible with plain Kotlin lambdas. Using the standard types is the smaller long-term burden. It also matches what the related classes need, so the whole group can move together.

Several edge cases have to carry over unchanged. The listener must stay nullable: no null check on it, and `hashCode` keeps treating a null listener as 0. With an empty list, a null listener and `expanded` false, the hash before the touch helper is added should still be 29791, as the comment there says. `typedListItems` is not final and its hash depends on its contents, so equality still follows the list's current contents. `toString` keeps its odd `isExpanded` label, since I am not touching output text. One thing still needs a look: the comment in `equals` names `s_2.d`, and it should match whatever the code calls once I am done.

The other classes change alongside. `ExpandableHeader.onExpand` and `Chip2.checkChangedListener` become `Function1`, and their checks and comparisons switch helpers in the same way. `HostSkipUriHandler` takes a `Function1` callback, calls `invoke`, and uses `CollectionsKt.contains` for the host test. `ModelRecyclerView` moves to the named RecyclerView and ItemTouchHelper methods (`createLayoutManager`, `addItemDecoration`, `attachToRecyclerView`) and to the standard `EpoxyRecyclerView` constructor. Every call site that builds these models or reads their getters probably needs its types updated too, and I should search the project for remaining uses of `l_2` and `s_2`.

A test should pin down behaviour rather than types. Two cards built from equal lists, the same listener instance, the same flag and the same touch helper must be equal and hash alike. Changing any one of the four fields must break equality. Constructing with a null list or a null touch helper must throw with the same message as before. A null listener must be accepted, and `getOnExpandCollapseClickListener` must return exactly the instance passed in.